When the house number comes after the street and is joined by a hyphen, as in "Rua Augusta-12", the address is split in the wrong place, so the house number and street come out wrong. Both hyphen- and space-joined forms should give house "12" and street "Rua Augusta".

Once the value matches houseNoRegEx, the code splits it on every single whitespace. The house number is the last part for house-after-street countries and the first part otherwise. The remaining parts are then joined back into the street. For "Calle Mayor 12" that works. But "Rua Augusta-12" has no space before the number, so the last part is probably "Augusta-12" and the street is just "Rua". Splitting on every space also breaks multi-word streets into pieces that then have to be stitched back together.

For the house-number-at-end case, I'll split only at a hyphen or space that is followed by the trailing number (digits plus an optional letter, then end of string). I'll use a lookahead so the number stays whole. That gives exactly two parts and leaves spaces and hyphens inside the street alone. I'll keep the whitespace split for house-first values like "12b High St". If nothing matches, there is one part and the existing parts.length > 1 guard skips it. Whether the house-at-end regex itself accepts the hyphen form still needs a check. A test should set the last known country to "BR", parse "Rua Augusta-12", restore the country, and expect house "12" with street "Rua Augusta".